The network callbacks across the app hand failures to onFailure as several unrelated response types: ApiError, BaseResponse, BaseInfo, BaseBean and IResult. This makes failure handling inconsistent. Every screen should get one typed failure response matching its request's payload. The card-choosing screen still uses ApiError and needs to follow.

In ChooseCardActivity, the request callback's onFailure override takes ApiError as its third parameter. It calls super.onFailure. If the adapter's data is empty, it shows the error view, the same way onError does. The framework now passes failures as one generic response type, com.zeus.framwork.response.ApiResponse, typed on the payload. Other screens already switch to it: BankCardListFragment uses ApiResponse<List<BankCard>>, and SelectStateActivityNew uses ApiResponse<List<ProvincesBean>?>. The old ApiError signature probably no longer overrides the base callback, so this screen has to move too.

This request returns a list of ConfigPages, so the parameter becomes ApiResponse<List<ConfigPages>>?. The import changes from ApiError to ApiResponse. The body only passes ex on to super.onFailure, so the empty-list check and the error view stay the same. The element type must match the callback's generic exactly, or the override will not compile. Nullability is the thing to check here: SelectStateActivityNew uses a nullable list inside ApiResponse. A test should confirm that a failure with an empty adapter shows the error view, and that a failure with existing data leaves the list in place.